The list adapters (the schedule menu, scheduled messages, starred items, phone numbers) build their rows through a project-specific ViewInflater helper. Row inflation should go through Android's standard LayoutInflater, taken from the parent view's context, so the adapters stop depending on that wrapper.

In ScheduleMenuAdapter's view-holder creation, the row view comes from ViewInflater.inflate(viewGroup, R.layout.schedule_menu_list_item, viewGroup, false). After that, ViewBindings.findChildViewById checks for the divider, the option icon and the title. The helper's only job here seems to be getting an inflater from the parent, and that is exactly what LayoutInflater.from(viewGroup.getContext()) does. Calling inflate on it with the same layout, the same parent and attachToRoot false should give an equivalent view. The parent's layout params still apply, and the view still isn't attached, which RecyclerView expects. The missing-view checks and the exception message don't change.

The ViewInflater import gets replaced with android.view.LayoutInflater. The same swap applies in ScheduledMessageAdapter, StarredAdapter and PhoneNumberAdapter. One of them, PhoneNumberAdapter, imports the helper from an inflater package rather than inflation, so I need to confirm each import is actually gone. Whether the helper is still used anywhere else needs a look before deciding if it can be deleted. A test should inflate each row layout under a themed context and confirm the required children are found.